A few comments in the main activity read awkwardly. The note on how favorites are looked up is wordier than it needs to be, and the doc comment on setting a system sound crowds its "returns false" sentence onto the end of an unrelated line. I want both comments to read cleanly, with no change in behaviour, so the code is easier to scan during review.

The loop that builds the ringtone list marks each ringtone as a favorite when `preferences.getFavorites()` contains the file name wrapped in "|" characters. The comment above it says favorites are one concatenated string tested with contains, then adds "on the name between '|'s". The very next line builds that delimited string, so the extra phrase only repeats the code. I'll shorten it to say membership is tested with contains and let the code show the delimiters. The condition and the `setFavorite` calls stay exactly as they are.

The Javadoc on `setAsSystemSound` has the same problem in a different form. "A null ringtone does nothing" and the sentence about when the method returns false share one line, so the return contract is hard to spot. I'll start that sentence on its own line and rewrap the rest, keeping the wording: false on a null ringtone, or on a failed copy that is deleted after an error toast. The sentence about the folder suffix following the first true flag, in the order ringtone, alarm, notification, stays unchanged.

In the same pass I'm rewrapping the comment about the comment button in the ringtone adapter so its lines break more evenly. Nothing executable changes anywhere, so no test is needed beyond confirming the project still compiles.